The field that holds the logged-in user's access token is named `AppConstants.CREATE_ORGANIZATION_TYPE`, which hides what it is. Every request, JavaScript bridge and login path reads or writes it under that name. It should carry a name that says it is the access token, so the code stays readable and hard to misuse.

`AppConstants.CREATE_ORGANIZATION_TYPE` is a mutable static. `MyApplication` assigns it from `user.getAccess_token()` when a stored user is logged in, and `ACT_PasswordLogin.saveUserInfo` assigns it after login. In `PayByCodeRequest`, both `onList` and the deprecated `getPayTypeByUser` put it into the "token" parameter. Why it got an organization-type name is unclear, and apart from `ACT_ExpensesRequisition.initData` storing it in `userId`, nothing in the code treats it as anything other than the access token. I'm renaming it to `ACCESS_TOKEN` rather than adding an alias, so that only one name exists.

Behaviour must not change. Every read and write moves to the new name: request builders, `UserPrivilege.verifyCode`, `ActivityNavigator.deleteRecord`, the `getUserToken` JavaScript bridges in `ACT_BannerWeb` and `FRA_CommonWebView`, the presenters, and `ProfileTest`. That test's assertion on the QR text should keep passing unchanged against `ACCESS_TOKEN`. The declaration in `AppConstants` still needs checking, and I'll grep for any leftover references.